The WMS adapter services use throwaway lambda and local names like orderLine1, orderLine11, batche, batch1, and a variable that shares the capitalised name of its type, SgWmsBaseModel. These read as typos and hide DTO-versus-model roles. Rename them consistently without changing behaviour.

In the delivery-order create service, the forEach over orderLinelist builds a WdtDeliveryOrderCreateModel.OrderLine called orderLine1, copies the DTO into it with BeanUtils.copyProperties, and adds it to the orderLine list. The name orderLine1 sits right next to orderLine (the list) and orderLineDto (the source), so it is easy to misread. The entry-order service already settled on the pattern of a something-Obj target. I am adopting that here as orderLineObj, rather than inventing yet another scheme like orderLineModel.

This is a pure rename inside the lambda scope. The copy direction, the list population, orderLines.setOrderLine and wdtModel.setOrderLines all stay the same. The same cleanup applies in the Ttx delivery, entry-order, inventory-query, single-item-synchronize and order-process-query services. In the last one I am also lowercasing the SgWmsBaseModel variable so it no longer shadows its type name. No test should change. The existing tests for the built request model or XML should pass unchanged, which confirms the behaviour is untouched.